Tapping the version row three times quickly in Settings switches every request to the development server until the app restarts, and this works in release builds too. Real users can hit it by accident. The switch should only work in debuggable builds.

Today the linear_version click handler shifts mHits left, stores the current SystemClock.uptimeMillis() in the last slot, and compares it with the first slot. When the span is at most 500 ms, it overwrites the static UrlUtils.REQUEST_INTERFACE with the dev host. As the comment notes, that is process-wide and lasts until restart. Nothing checks the build type, so a release user tapping fast gets pointed at a dev server.

I'll add a debuggability check to the same condition by reading getApplicationInfo().flags and testing FLAG_DEBUGGABLE, which needs the ApplicationInfo import. BuildConfig.DEBUG would also work, but it depends on the right module's BuildConfig. The runtime flag reflects the installed package itself. The tap history keeps updating either way, which does no harm. A test should confirm that three taps within 500 ms leave REQUEST_INTERFACE unchanged when the flag is clear and switch it when the flag is set. Slower taps should not switch it in either case.